When pages are swiped away in the pager, their fragments are not cleanly torn down. Removals are queued on a transaction opened when the adapter is built, which is probably never committed. Destroyed pages should be removed and have their state saved the way a normal FragmentStatePagerAdapter does.

The adapter opens a single transaction with fm.beginTransaction() in its constructor and keeps it in mCurTransaction. destroyItem casts the page to BaseFragment and calls remove on that transaction, and nothing else. It never calls the base class. So FragmentStatePagerAdapter never saves the page's state and never runs its own remove and commit in finishUpdate. Whether anything commits that constructor transaction still needs a look; if nothing does, the removals stay queued and the fragments linger. If it is committed once, any removals queued after that would probably be rejected.

The fix is to have destroyItem defer to super.destroyItem, so the base class handles state saving, removal and commit inside its normal update cycle. I am not adding a manual commit on the custom transaction, because that would bypass the base class's bookkeeping. It would also keep the odd BaseFragment cast, which would fail on any page that is not a BaseFragment. The constructor comment gets reworded to match. I am leaving the constructor transaction in place; whether it is still needed anywhere is a separate check. A test should swipe past the offscreen limit and confirm that the old fragments leave the FragmentManager and that their state comes back when the user returns to them.